The wardrobe's kinds are kept in a separate cache that the gender screen, the main screen's start-up and the chest each reach for on their own. After a gender switch the chest can still show the old gender's kinds. The app should hold one list of wardrobe kinds, refreshed on start and on a gender change, so the chest's kind picker always matches the user's current wardrobe.

Today SwitchGenderActivity handles a successful gender reply in two steps. It writes the new wardrobe kinds, suit number, cloth count and skeleton info into UserInfoManager. It then calls WardrobeKindCache.INSTANCE.updateKinds with the same kinds. TabActivity seeds that cache at start through WardrobeKindCache.instance.updateKinds. MineChestActivity builds its kind picker from WardrobeKindCache.getKinds(). Kinds probably also live in cloth-related state elsewhere, and a separate holder that every writer must remember to update invites drift. I want the kinds held in one place, in ClothUtil, next to the other cloth helpers. Since it is a Kotlin object, Java callers like this activity go through ClothUtil.INSTANCE.updateKinds and Kotlin callers call ClothUtil.updateKinds directly. I keep the UserInfoManager writes, because the user info is its own record, and I reword the comment to say UserManager and ClothUtil stay in step.

Everything else that imports WardrobeKindCache has to move too. That means TabActivity's start-up and MineChestActivity, which should read ClothUtil.wardrobeKinds both for the has-new flags and for the picker's list. Any other users of the cache still need a look. The tests should stop hand-building login data and instead sign up through the screens, picking the girl gender on this screen. Then they should check that the chest lists the seeded kinds and the Star Hat award, and that tapping a kind shows its clothes.